The plastic card and wallet detail dialogs show the card state as a phrase like "Card state active" or "Card state failure" rather than a plain label. They also give no sign of when the state last changed. Users should see "Active" or "Not working", plus a date line: "Updated on …" for a plastic card and "In your wallet since …" for a wallet card. The tests should expect this wording.

Today the dialog tests assert that `txtCardState` reads "Card state active" for the plastic card and "Card state failure" for the wallet card. That reads like an accessibility description, not the label a user should see. The wanted labels are "Active" and "Not working". A wallet card waiting for its first use still counts as not working, as the test comment says. I also want the tests to cover the second line in `textFour`. The dialog code that fills these views probably changes alongside this, and it still needs a look.

For the plastic card I can build the exact expected string. I format `card.updatedAt` with Joda's `DateTimeFormat.mediumDate()` and prefix "Updated on ". This uses the same style the dialog should use, so the test does not depend on the locale or hard-code a date. For the wallet card I don't control which date the test data gives, so I only assert that `textFour` starts with "In your wallet since ". I pass the actual text as the assertion message so a failure is easy to read. The row checks and the revoke-button flow stay as they are.